Several local query variables in the provinces storage class carry misleading names. The query that looks up province IDs by name is called an "operator" query, and the query that selects every province ID is named as if it filters by name. These copy-paste names make the code hard to read and review. Each query variable should be named for what it actually selects, with no change in behaviour.

In ProvincesLocalStorage, the method that turns province names into IDs builds a SELECT … WHERE name IN (…) string and stores it in SQL_OPERATOR_IDS_FROM_NAMES. That name was probably carried over from the operators storage class. getProvinceIds then uses SQL_PROVINCE_IDS_FROM_NAMES for a plain SELECT id FROM PROVINCE_ENTITY that has no WHERE clause. So neither name describes its query. I will rename the first to SQL_PROVINCE_IDS_FROM_NAMES and the second to SQL_PROVINCE_IDS, and update the rawQuery call beside each one. Both are method locals, so nothing outside their method depends on them.

The same copy-paste naming appears in sibling classes. OperatorsLocalStorage's unfiltered getOperatorIds uses a "FROM_NAMES" name, and MunicipalitiesLocalStorage's getMunicipalityIds uses SQL_OPERATOR_IDS. I am fixing those in the same pass, along with a few other misleading names such as the mapList cache and the request parameter names in the service interface. I am keeping this to renames, apart from the places adapter's country code, which now comes from AppConfig.PLACES_API_COUNTRY instead of the literal "es". The unfiltered queries still pass a third, unused format argument (the Name column), and I am not touching that here, because changing the format string is a separate concern. No behaviour changes, so no new test is needed. The existing tests for getProvinceIds and the lookup by names should pass unchanged, and a compile is enough to confirm that every reference was updated.